When paging through images in the pager, layouts for pages the pager discards stay attached to the container. Their views pile up and keep using memory. Discarded pages should be fully detached from the container, not just emptied of their images, so the view hierarchy stays small.

Right now PrimePagerAdapter.destroyItem walks the children of the page layout passed in as objImage and sets each ImageView's drawable to null to release bitmaps. The comment says outright that it never removes the layout from the container. Each page the ViewPager destroys therefore stays attached as a ViewGroup whose ImageViews have no drawables. Over long scrolling those orphaned layouts build up. They may also get in the way when instantiateItem adds a fresh view for a position the pager already destroyed. The PagerAdapter contract expects destroyItem to undo what instantiateItem added.

I'll keep clearing the drawables, which still frees bitmaps right away, and then call container.removeView(aLayout). I'll update the comment to match. This probably assumes instantiateItem adds the layout to the container itself. That needs a look, because removing a view that was never added would do nothing. A test should check that after destroyItem the layout is no longer a child of the container and its ImageViews have null drawables.